The pay bill helper is full of leftover clutter: casts to types the compiler already knows, a raw `Stream` cast with an explicit `Predicate` cast around the filter in `batchPayApplyBillWriteBackArrival`, and needless wrapping of `boolean` and `long` values. It makes the code hard to read and produces raw-type and unchecked warnings that hide real ones. It should read as ordinary typed Java, with no change in behaviour. Which bills get written back, whether the book journal step runs, and which apply bills are looked up must all stay exactly as they are.

In `PayBillHepler`, the journal flag after saving the new pay bill is a boxed `Boolean`. It starts as `Boolean.valueOf(true)` and is overwritten with a boxed result of `SystemParameterHelper.isBillBookJournal` when an org is present, then unboxed again for the `!isBillBook` test. A primitive `boolean` does the same job. It also cannot be null, so the early return of `newPayBill` works exactly as before. `batchPayApplyBillWriteBackArrival` casts `Arrays.stream(payBills).parallel()` to a raw `Stream`, casts the lambda to `Predicate<DynamicObject>`, and casts the result back to `DynamicObject[]`. That throws away the element type only to restore it by hand. That is why the `Predicate` and `Stream` imports exist at all.

I want to let the generic types flow instead of adding `@SuppressWarnings`. Suppressing would keep the raw cast and silence exactly the warnings that point at it. With a typed `Stream<DynamicObject>`, the lambda infers `d` as `DynamicObject`, so the explicit `Predicate` cast goes. The tail of that chain, beyond the filter, probably needs to end in a typed `toArray(DynamicObject[]::new)` so the outer array cast can go too. I still need to check that part. The filter body itself, the source bill type checks and `isArrivalSettlement`, stays untouched. Once this is done, both imports become unused and should be removed.

In `getViewSettle(DynamicObject)`, I want to drop the `(Long)` cast on the pk in the delegating call. I have to confirm there is an overload taking the raw pk value, probably `Object`, and a `String`. Otherwise the call either fails to compile or resolves somewhere unexpected. The guard before it still unboxes the pk as `Long`, so a non-Long pk behaves as it did. In the apply-bill lookup, mapping each entry's `e_sourcebillid` with plain `getLong` autoboxes into `Set<Long>`. `Collectors.toSet()` then matches without the unchecked cast, and adding the header `sourcebillid` boxes the same way. Duplicates collapse and zero ids go into the set just as before.

The same kind of redundant cast appears elsewhere and should go too. Examples are the `(DynamicObject)` cast on `entryColl.get(i)` in the journal builder and the `(String)` cast on the typed `iAppCache.get` in the write-back invoker. Tests should pin down that nothing moved. The journal step should be skipped only when the org says book journals are off, and should run when there is no org. The write-back should get only bills whose source is `cas_payapplybill` or `lc_arrival` and whose settlement qualifies. The apply-bill lookup should include both entry and header source ids.